The account tests cover logging in and registering with a mobile number, but two user flows have no coverage. The first is choosing a head picture while registering: the picked image should be uploaded and the new player's profile should end up with a portrait URL served by our backend. The second is recovering a password. An unbound mobile number should be refused with the "该手机号未绑定账号" toast. A bound number should receive a code, and submitting that code should complete the flow. Both flows touch the backend and upload paths that break quietly, so they need end-to-end tests against the in-process backend.

The account test class already drives registration against the local BackEnd. It requests a register code, checks it, and types into the edit-user-info screen. It asserts on LoginManager and the profile nickname, but it never touches the portrait. Password recovery is also untested. So I am adding two Robolectric tests that reuse the existing helpers: `type`, `code(mBackEnd, mobile)`, `TestEngine.Recorder` and `TestEngine.waitFor`.

For the head picture, the upload needs setup. The Qiniu config has to be in place before anything is uploaded. I fetch it with HttpHelper.getQiniuConfigInfo and feed the reply into AppEngine's common handler, which is probably where the app stores it. ImageLoaderUtils also needs initialising, because the activity probably shows the picked image through it. I use a fresh mobile, 13900000003, so this test doesn't collide with the existing registration test's number. Then I request and check a register code, as the other test does.

Next I need a real file to pick. I write a few bytes that begin with the first four bytes of the PNG signature into the cache dir. The upload path only needs readable content, and there's no point building a valid image. In RegisterEditUserInfoActivity I click headPic, pull the next started intent from the shadow, and answer it with RESULT_OK and a file Uri. That is simpler and more faithful than calling the activity's result method directly. After filling in a nickname and password and pressing registerLogin, I wait for the activity to finish. The important assertion is that getPortraitUrl starts with the backend's url plus "/img/". That shows the upload reached our backend and that registration recorded the returned URL, not a local path. I put the URL in the failure message so a mismatch is readable.

For WanbaFindBackPasswordActivity, the edge case worth pinning is the unbound number. 13900000099 should produce exactly the "该手机号未绑定账号" toast. I poll the latest toast text rather than asserting immediately, because the request is asynchronous. Then I switch to 13800000002, which is presumably a bound account seeded by the backend; I should confirm that seed. I wait until the backend has issued a code for that number, type it, and press findPassword. The flow counts as done when the activity finishes. I don't assert on the new password here, since the screen only takes the mobile and the code.

The imports this needs are Uri, File and Files; no production code changes. The tests pin down three things: the portrait URL prefix after a picked-image registration, the unbound-number toast text, and that a valid code closes the find-back screen.